The rule for a successful Baidu location fix (GPS, network, or offline location type) is written out again in every location listener across many activities, fragments and an adapter. These copies can drift apart. The rule should live in one place so every listener decides what counts as a fix the same way.

In this listener, and in many others like it, the guard before writing BaiduConst.LONGITUDE, LATITUDE and ADDRESS compares bdlocation.getLocType() against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. MyLocationListener has the same check with a local locType variable. The comments around these guards say a failed callback keeps the last good fix, and that only holds while every copy lists the same three types. I'll add a static BaiduConst.isFix(BDLocation) and have each listener call it. BaiduConst already holds the shared fields these guards protect, so the helper belongs there and needs no new class.

The helper must accept exactly the three types the guards accept today, so no listener changes behaviour. Every listener with the inline check needs the same swap, including files I haven't opened yet. After that I should search the project for any remaining inline comparison. A test should call isFix with each of the three types and expect true, and call it with a failure type such as a server error and expect false.